The photo pager section keeps nearly all of its state and event handling private. That includes the pager reference, pending selection, swipe and input flags, the exit markers, and the handlers for slide-down, long-press, single-click, first-frame status and operation-state updates. A unit test in the same module cannot set up a scenario or check these rules without reflection. We want this behaviour reachable from module-local tests, with no change to runtime behaviour, so the dispatch and gating rules can be pinned down. The accessibility description for video items must also keep compiling against the current focus item view data.

Today the section keeps nearly everything private. This covers fields such as photoPager, pendingSelection, laterExitMode, exitTask, immersionChangeNegated, userInputEnabled, swipeAllowed and focusSlotDiffCollector. It also covers the handlers that hold the interesting rules: fireSlideDownEvent, fireSlotLongPressed, fireSingleClickEvent, onSwipingPagerInterrupting, isFirstFrameRenderingReady, notifyFirstFrameRenderingStatusIfNeeded, updatePhotoPageOperationState, updatePhotoPagerDataSet, handleFocusHint and the rest. The comments already describe subtle contracts. Boolean `or` is used so every slide-down and long-press listener sees the event. Single-click dispatch iterates a snapshot so a listener can unregister itself. Only the focused slot may block swiping. None of this can be driven from a test without going through the whole fragment and view tree, or without reflection.

I see a few ways to open this up. Reflection works, but it is brittle: a rename silently breaks tests and the compiler gives no help. Extracting the rules into separate helper classes would be cleaner in the long run, but it means a real refactor of code that is tangled with viewModel, sectionPage and photoPager. I'd rather not take that on just to get coverage. Changing these members from private to internal keeps them invisible outside the module and leaves behaviour untouched. It lets same-module tests read and write state and call the handlers directly. The sibling container section and the presentation content view are getting the same treatment, so the pattern stays consistent across the photo page.

I only widen what a test needs to arrange or observe. photoPageAdapter, pendingRunnable, slotBatchUpdateCallback, renderingReadyForSwipe, returnedFromExitPage and the slideDownListener lambda stay private. The test surface stays the set of members that carry decisions or state worth asserting.

One functional line also has to change. The accessibility delegate in onPopulateNodeForVirtualView reads focusItemViewData.isVideo as a property. It now needs to call isVideo(). This is probably because the focus item view data exposes that as a function after the data-loading view model rework, and that still needs a look to confirm. The branch logic stays the same: a non-null video item gets the video media-type string, and anything else gets the image string.

There are edge cases to keep in mind for tests. photoPager is lateinit, so anything that touches it directly, such as fireFocusSlotTransformUpdatedEvent or updatePhotoPagerVisibility, needs a pager assigned first. updateUserInputEnabled guards with isPhotoPagerInitialized and just logs and returns otherwise, and that path is worth a test of its own. isFirstFrameRenderingReady must be false both for a null status and for NONE_READY. isSwipeForbiddenWhenNotRender falls back to false when features are absent. handleSlideDownEventForIntegrationUITransition consumes nothing when there is no gesture token.

Tests should pin a set of rules. Every slide-down and long-press listener is invoked even after one returns true, and the result is the OR of all of them. A listener that removes itself during a single click does not disturb the iteration. onSwipingPagerInterrupting returns false for a non-focused slot. notifyFirstFrameRenderingStatusIfNeeded notifies the view model only when the mapped state changes. onPagerSelectionChanged forwards a selection only when focusDrivenByPager holds. Finally, a pending selection set during layout suppression is replayed after updatePhotoPageOperationState.